The route test and the traffic test each carry their own copy of the same block. It takes the tile loader's lock, blanks the shared map tile buffer to white, draws, and copies out the pixels. Two copies can drift apart. Both tests should render a tile the same way, from one place.

Right now RouteTest locks on TileLoader.getInstance(), or on a fresh object if there is none. Inside the lock it takes images.listener as the tile, calls ensureBuffer, fills the pixels with 0xFFFFFFFF, resets the buffer, calls nav.onMapTouch, and clones the pixels. TrafficTest repeats this word for word, with layer.drawTrack in place of the touch. Both already import PhoneRun statically, so I'll put the shared step there as a static drawnTile(Runnable). The caller hands it a lambda for the drawing. The helper gets the tile from Images.getInstance().listener rather than a test's images field. That should be the same object, but I still need to check it. The lock has to cover the whole step, up to and including the clone, so the loader can't draw between the blanking and the copy. I'll return the clone from inside the synchronized block to keep it that way.

TrafficTest no longer needs its java.util.Arrays import, so that goes. Whether RouteTest still uses Arrays anywhere else needs a look before I touch its imports. No behaviour should change. The existing pixel checks, such as the row colour and the white pixel past the jam, should pass unchanged and are enough to pin it down.